HomeFragment's image-result handling has lint warnings and dead code in it. It reads `RESULT_OK` through an instance, parses a file size whose result is thrown away, and assigns `photo` to itself. This noise should go, and behaviour must stay the same, so the code is easier to read and the warnings stop.

Right now `onActivityResult` checks the camera branch against `Activity.RESULT_OK`. The gallery branch checks against `getActivity().RESULT_OK` instead, which reads a static constant through an instance. That triggers a static-access warning, and it calls `getActivity()` when there is no need to. In the save path, after the PNG is written and the stream is closed, the code builds a string from `file.length() / 1024` and parses it with `Integer.parseInt`, then throws the result away. Later, right after decoding the file back, it assigns `photo` to itself. Neither statement has any effect.

I'm qualifying the constant as `Activity.RESULT_OK` to match the camera branch, and deleting the two no-op statements. I'm leaving the re-decode from `selectedImagePath`, because its comment says the shared bitmap is meant to match what's on disk. Behaviour shouldn't change. A quick check that picking a gallery image and saving still opens ImageviewFragment with the decoded `photo` is enough. The same kind of cleanup is happening in the other fragments and SettingActivity.